The image view always stretches pictures to FIT_XY on first display, even when the layout XML gives it a scale type such as centerCrop. Product pictures in the brand group list end up distorted. A scale type set in the layout should be respected, with FIT_XY only as the fallback.

When an image URL is set, MyImageView checks `fitXY` and, if it is true, calls `setScaleType(ScaleType.FIT_XY)`. The override of `setScaleType` clears `fitXY`, so a manual call stops the forcing. The XML case still fails, though. The ImageView super constructor probably applies the layout's scaleType by calling the overridden `setScaleType` before the subclass field initializers run. The `= true` initializer on `fitXY` then runs afterwards and wipes out the false that was just written.

I'd rather not change the meaning or default of `fitXY`. Instead I'll add a second boolean, `scaleTypeSet`, with no initializer. Its write during super construction then survives. `setScaleType` sets it, and the URL path forces FIT_XY only if `fitXY` is true and `scaleTypeSet` is false. Views that have no XML scale type should still get FIT_XY. A test should check that a product-picture row whose layout uses CENTER_CROP still reports CENTER_CROP after its image URL is set.